The wizard screens in the MCI module, TelaUC025 and its sibling screens, carry accumulated clutter. Locals are declared as null and assigned on the next line. The Remessa coming back from DatacontrolHelper.getRemessaDataControl is cast to Remessa even though that is already its type. TelaUC025's jbInit sets the same horizontal alignment on jtfPergunta2 twice in a row. This makes the screens harder to read and review and hides what each method actually does. I want these screens tidied so the code says what it means, with no change in behaviour.

Right now preparaTela, finalizaTela and exibeMensagemWarning in TelaUC025 each declare their locals (control, remessa, form) as null and then assign them in a later statement. preparaTela and retPoder also cast the result of DatacontrolHelper.getRemessaDataControl to Remessa. The helper probably already declares Remessa as its return type. TelaUC028 assigns its result to a Remessa variable with no cast, which supports that, but I still need to check the signature before I drop the casts. If it returns Object, removing the cast breaks compilation. In jbInit, jtfPergunta2.setHorizontalAlignment(SwingConstants.RIGHT) runs twice back to back, and the second call does nothing.

The fix is to fold each null declaration into its initialising assignment, remove the redundant casts, and delete the duplicate alignment call. I'm keeping the calls themselves in the same order. In preparaTela, control.exibeBotaoObservacoes(true) still runs before the remessa lookup, so nothing observable moves. I could pull the repeated MciWizardHelper.getInstance().getForm().getPagina().getMciWizardControle() chain into a shared helper, since preparaTela and finalizaTela both use it. That would be more than a cleanup, though, and it would tie this screen to a new method for little gain. I'm leaving it inline.

The same pattern appears in TelaUC024, in preparaTela, finalizaTela, exibeMensagemWarning, poderEscolhido and retAno, so those get the same treatment. TelaUC028's retPoder uses fully qualified names for Remessa and DatacontrolHelper. Switching it to the simple names requires the matching imports in that file, and I need to confirm they are there or add them. Other screens probably repeat the pattern and deserve a quick search. The dc.getDataProvider() cast to ServicoMCI stays, because that one is needed.

There are no real edge cases here. Null handling doesn't change: each local is assigned before any use, just as before, and a null remessa would still fail in retPoder exactly as it does today. A test only needs to confirm that everything compiles and that the screens behave as before. retPoder should return "Poder Executivo" when getTipoSetor is "P", in any letter case. preparaTela and finalizaTela should still leave the observations button visible.